All effect helpers live in one big `EffectUtils` class in `app.effect4`. It mixes storyboard lookup, sub-item position queries, model building and value/flag application, which makes it hard to navigate and maintain. The plan is to split it into focused helper classes by concern. Every caller, including the effect-exists operate, has to keep working with the same behaviour. That means finding the storyboard effect, checking sub-items in the 1001–2000 range, and building the refresh event.

Right now `EffectExistsOperate` imports `EffectUtils` and calls three of its statics. `getEffectByGroupInStoryboard` fetches the effect for the current type and index. `getSubItemSourcesInRange(effectInSb, 1001, 2000)` decides whether any sub-item source exists. `getStoryboardEffect` fills in the refresh event. The split assigns lookup to `EffectLookupUtils`, range queries over sub-items to `EffectPositionUtils`, and storyboard-effect building to `EffectModelBuildUtils`. So this file needs three imports in place of one, and each call goes to the class that now owns it. The arguments stay identical, and so do the null check, the range bounds and the `exist` logic. I considered keeping a thin `EffectUtils` facade that delegates to the new classes, which would save touching callers. But that keeps the grab-bag alive, and callers would never move, so I repoint callers directly.

Several operates change the same way: the sub-item remove, style and modify operates. The style and modify ones also need `EffectValueUtils` for flags, transforms and sub-item destruction. Every other `EffectUtils` caller in the project still needs to be found and updated before the old class goes. Behaviour should be unchanged. A test should pin down that `hasEffectSources` returns false when the storyboard effect is missing. It should also cover the case where no sub-items fall in 1001–2000, and return true when at least one does. A further check should confirm that `buildRefresh` still sets `TYPE_REFRESH_EFFECT` with the looked-up effect.